The fragment view-binding helpers live in several different packages under different names, so each subscription and FAQ screen imports its own binder. The winback screen should use the same shared fragment binder as the others, so the project has one consistent way to bind fragment views.

WinbackFragment builds its binding delegate by passing a BindingFunction, wrapping a FragmentBinder from the binder package, to FragmentViewBindings.viewBinding. Other screens reach similar helpers under names like ViewBindingFactory, BindingFactory and various FragmentViewBinder packages. The shared viewbinding package now provides a FragmentViewBinder that binds a fragment's view and sits next to the viewBinding delegates. I switch WinbackFragment to that class. The reflection-based binding is kept, with the binding class passed through the same constructor, so the fragment's behaviour should not change.

BindingFunction holds the binder as its receiver and casts it, so it has to move to FragmentViewBinder too. Its JVM signature string stays the same, because bind still maps a Fragment to androidx.viewbinding.ViewBinding. Its ViewBinding import should point at androidx. I leave FragmentViewBindings.viewBinding alone here; whether it should become the new delegate needs a separate look. A test should confirm the winback binding still inflates and reads the fragment's view.